The color-picker callbacks in the editor code are written against unclear single-letter names from the ambilwarna library (k, s, a). They should use its readable dialog and listener API, with onOk and onCancel. Texture creation should go through one shared helper, so these listeners are easier to read and keep consistent.

Right now TexturePickListener2 implements the interface s. It has two overloads named a. The one taking a k dialog and an int color masks the activity's frame with that color and wraps it with EditorUtils.createTexture. The one without a color does nothing. Nothing in the signatures tells a reader which overload is confirm and which is cancel. TextureClickListener8, which opens the dialog, also builds a k and calls d(). Sibling listeners use a mix of createTexture and loadTexture on AppUtils and EditorUtils for the same job.

I'll switch the imports to AmbilWarnaDialog and its nested OnAmbilWarnaListener. The colored overload becomes onOk and the empty one becomes onCancel. The texture wrapping moves to AppUtils.toTexture, which the other listeners are converging on. The cancel path stays a no-op, and the target customFrameView stays the same. Once every caller has moved, I should check whether EditorUtils.createTexture is still used anywhere. A test should confirm that picking a color through the palette entry sets a masked texture on customFrameView, and that cancelling leaves the existing texture alone.